The view-binding classes for our activities keep each clickable view in a private field whose name is an opaque hex-looking token, such as view7f09016b or view7f0903d1. Readers of SelectUpHillActivity_ViewBinding, and of the sibling bindings for the other screens, cannot tell which view a field holds without tracing it back to its findRequiredView call. This makes the unbind cleanup hard to review and easy to get wrong. Every binding should name these fields after the view they hold, consistently across all activities. Runtime behaviour must stay exactly the same.

Right now SelectUpHillActivity_ViewBinding holds three listener-bearing views in fields called view7f09016b, view7f0903d1 and view7f090228. The constructor looks up iv_back, tv_right and ll_createNew with Utils.findRequiredView and stores each in one of those fields. It then attaches a DebouncingOnClickListener. unbind() later clears each listener and nulls the field. The names carry no meaning, so checking that unbind() detaches the same view the constructor wired means matching hex strings by eye. That is the whole problem. The logic itself is correct.

I'll name each field after its resource id with a View suffix: ivBackView, tvRightView, llCreateNewView. I considered reusing the target's field names, but ll_createNew has no target field at all. It is bound only by method, and the existing comment says this view is held only so unbind can detach its listener. So an id-based name is the only scheme that covers every case. The suffix also keeps the fields clearly apart from target.ivBack and target.tvRight.

Consistency matters more than any single file. The same hex names repeat across many bindings: ModifySignActivity, ModifyUltraSlopeActivity, WebActivity, PickAtUserActivity, OperatorGuideDetailActivity, GroupAllMemberActivity and probably more. Each one needs the same mapping, so that iv_back is always ivBackView and tv_right is always tvRightView. If I rename only some of them, the names become more confusing, because the same view would then go by different names in different files. I'll grep for any remaining view7f fields afterward. OperatorGuideDetailActivity uses four-space indentation, and I'll leave that as it is.

Every field is private to its binding class, so nothing outside the class can reference it. The lookups, casts, listener bodies and order of operations in unbind() all stay untouched. There is no behavioural edge case. A useful test binds each activity, calls unbind(), and checks that the clickable views no longer have click listeners attached. The same test checks that a second unbind() still throws, which confirms the rename kept the cleanup paired correctly.